A "negative" line, meaning everything on the line outside the segment between its two points, does not draw correctly. It should appear as two rays that start at the endpoints, point away from each other, and run past the edge of the view. They should use the same stroke as the rest of the shape.

Right now the negative-Line branch calls drawThrough(gg, a, b, true, null) and then the same with a and b swapped. drawThrough is a general helper, and I still need to check exactly what its flag and null argument mean. Probably it applies its own idea of direction or graphics setup, so the piece is not drawn as the plain outward rays from a and b in the graphics state this method has already prepared. The arc branch next to it draws straight onto gg with the caller's setup, and the line pieces should behave the same way.

I will add a small private helper that draws one ray from a, pointing away from b, onto g as it is. Then I call it twice. The length has to reach past the view wherever a lies, including far off-screen. So I take a's distance to the port centre plus the port width and height. If a and b coincide the direction is undefined and dividing by zero would give NaN, so the helper draws nothing. A test should check that no ink falls between the two points, that both rays reach the view border, and that equal endpoints draw nothing without failing.